The facilities export screen no longer builds against the current record models. The electricity, water, toilet and boundary wall records now name their accessors differently, so every value the export reads has to be fetched under its current name. The XML must stay exactly as it is: same tags, same order, same empty-element behaviour when a value fails. While doing this, the teachers' "other" unusable-toilet count should come from the teachers' data. Today it repeats the students' figure, so exported teacher toilet totals are wrong.

The export activity reads each record into plain String locals and then writes those locals under fixed tag strings. For electricity it calls accessors like getWapdaAvail and getGenWork on ER. For water it calls getEmAvail, getHpWorking and getWsDrinkable on WR. For toilets it calls getConstructedTeachers and getUnusableWaterCommon on TFR. For the boundary wall it calls getSide1, getMinHeight1 and getMaxHeight1Outside on BR. The current TeacherFacilityRecord exposes getTotalConstructedTeachers, getTotalUnusableTeachersWater and so on, and BuildingRecord exposes getBw1, getOtherSide1, getBwMin1, getBwMax1, getBwMin1Out, getBwMax1Out and getDamaged1. The old names no longer exist, so the activity cannot compile.

One call is wrong beyond naming. TunusableOtherTeachersStr is read from getUnusableOtherStudents, so the teachers' "other" reason gets the students' value. Since I am rewriting that line anyway, I point it at getTotalUnusableTeachersOther. This is the only place where exported content changes on purpose. Everything else should produce identical XML.

I could add old-name aliases to the models instead, and the activity would compile untouched. I'd rather not. The models are new, their names follow their fields, and aliases would leave two names per value and keep the students/teachers mix-up hidden. I also keep the local variable names as they are, even the odd spellings like Wem_avil and TununsableWaterTeachersStr. The comments say the output depends only on the tag strings. In the toilet section the tags repeat the local names, so touching locals invites accidental tag edits. Changing only the right-hand side of each assignment leaves every getter-to-tag pairing as it was, except the one deliberate fix.

The mapping needs care wherever the abbreviations expand. em is electric motor, hp is hand pump, ws is water supply, Neigh and Neighbor become Neighbour and Neighbours, and Gen becomes Generator. In the wall section, minimum height inside is getBwMin and maximum is getBwMax, with the Out forms for outside. I check each pair so min and max are not swapped, since both are Strings and the compiler won't catch it. Side 3 reads max outside before min outside. That read order is harmless, and I keep it because the comments say the write order is the same for all four sides. Side and damaged keep their meaning: getDamaged1 through getDamaged4 are unchanged in name.

Nothing changes in the null handling. The ER != null guard stays, and each field keeps its start and end tags outside the try with only the text guarded. A null value behaves as it did before. I don't see anything in this file that depends on the old getter names beyond these reads. Other callers of the old accessors, especially form screens that fill these records, still need a look. The BuildingRecord and TeacherFacilityRecord getters match what I use. I still need to confirm that ElectricityRecord and WaterRecord spell their accessors exactly as I call them: getNeighbourAvailable on the electricity side versus getNeighboursAvailable on the water side.

A test should fill one record of each kind with a distinct value in every field, run the export, and check that each tag holds its own field's value. That catches swapped min/max or inside/outside wall readings and any mixed-up water source. It should also set different teacher and student "other" unusable counts and check that the teachers' tag gets the teachers' number. Comparing the rest of the XML against a previous export would confirm that tag names and order did not move.